The language setting page cannot reach what it needs from LanguageManager. It reads the read-only current-language flow under the short name `q` and asks for the current selection through a `current()` call, and LanguageManager offers neither. Both should be available and give the same values as the existing accessors, so the page compiles and shows the selected language.

Right now LanguageManager keeps currentLanguageFlow as a lazy built from LanguageInitializer kind 11. It exposes the selected option through currentLanguage(), which hands off to getSelectedLanguage. The setting page, and probably other callers updated at the same time, expect the flow under the field name `q` and the option through a method called `current()`. Nothing answers to those names, so those callers break. I'll add `q` as a second reference to the same currentLanguageFlow Lazy and assign it right after that field in the constructor. I'll also add `current()`, which returns currentLanguage(). This follows the pattern the class already uses with languageFlow aliasing currentLanguage. Building a second lazy from kind 11 would make a second flow, and the page would then watch an instance other code never updates.

The alias has to be assigned after currentLanguageFlow, or the constructor would not compile. LanguageOption now implements Q7.a, so callers probably read the icon and name through a() and c(). Those callers still need a look. A test should check that `q` is the same Lazy instance as currentLanguageFlow, and that current() gives the same option as getSelectedLanguage for a stored value.